The generated DAO classes call database and statement methods by the opaque names `db.b(...)`, `stmt.d()` and `stmt.c(...)`. They should call greenDAO's `Database`/`DatabaseStatement` API by name (`execSQL`, `clearBindings`, `bindLong`). Then the DAOs build against that API and table creation, drops and value binding work again.

In FloorItemBeanDao, createTable passes the CREATE TABLE string to `db.b(...)`, dropTable passes its DROP TABLE string to `db.b(sql)`, and bindValues starts with `stmt.d()`. It is unclear what those single-letter names are. The parameters are typed as `Database` and `DatabaseStatement`, and what these calls plainly mean is executing SQL and clearing prior bindings, so I'll call `execSQL` and `clearBindings`. Neither the SQL text nor the rest of the binding logic changes. The 1-based index comment stays true, because nothing about indexing moves.

This can't be done in one file. DeviceItemBeanDao, LinkageItemBeanDao and HouseItemBeanDao have the same calls, ZoneItemBeanDao has the `stmt.d()` call, and HouseItemBeanDao also binds longs through `stmt.c(n, value)`, which becomes `bindLong`. Other DAOs probably carry the same pattern, so I should search the whole project for leftover `.b(`, `.c(` and `.d()` calls on these types. A good test creates each table on an empty database, inserts and reloads an entity with the Long id null and then set, and drops the table with and without ifExists.